The listener for the result of pushing media to a renderer is called EventListener2 in ClingControlListeners. That name says nothing about its purpose, which is to report success or failure of starting playback. Callers such as ClingManager and DeviceSearchHelper should refer to it by a name that makes this clear.

In ClingControlListeners, the abstract class EventListener2 has onSuccess(result: String?) and onFailed(errMsg: String). Its doc comment calls it the result of pushing media to a renderer and starting it. ClingManager keeps one in its eventListener field, next to a StopListener, and takes it through addListeners. DeviceSearchHelper builds an anonymous subclass. The "2" suffix is unclear, and it does not read as the counterpart to StopListener. I am renaming the class to PlayListener, which pairs naturally with StopListener.

This is a pure rename. I am not adding a typealias or a deprecated shim, because every user is inside the project and can be updated directly. The method signatures and the meaning of the callbacks stay the same. In ClingManager only the field type and the addListeners parameter type change. The field name eventListener can stay for now. I still need to search for any other references to EventListener2, for example in other screens, before building. A compile is the real check here. No behaviour changes, so no new test is needed beyond the existing ones continuing to pass.